Several map screens misbehave. Choosing "追踪导航" and then Baidu or Gaode does not send the device's real position as the destination: the coordinate conversions are the wrong way round for each app. When a second fence is added, it can be saved with the first fence's alarm type, even though its popup opens with 进围栏报警 checked. If the track reply arrives before the playback map has been laid out, the camera is not fitted to the line. The device info window's still-time (whole minutes, hours, then days) also needs coverage. All of these should behave correctly and be pinned by tests.

For navigation, FindMapFragment builds the two start/end pairs that NativeDialog uses. The start points are right: the phone's own position (mlng, mlat) is converted to BD-09 for Baidu and used as it is for Gaode. The device's position is handled backwards. The Baidu end gets the raw lat/lng, and the Gaode end runs it through bdToGaoDe, with arguments in lat, lng order. The device position is already GCJ-02, the same as Gaode's frame. So Baidu's end should go through gaoDeToBaidu(lng, lat), and Gaode's should be lat/lng untouched. Reusing the one converter for both the phone and the device keeps the argument order consistent.

In the test I open the dialog, take the first child of the content view's first child as the Baidu choice and the second as Gaode, click each, and read the started intent's Uri. For Baidu I compute the expected BD-09 point with ChangeMapUtil myself. I check that the destination parameter ends with "|latlng:" followed by that latitude and longitude. For Gaode I assert dlat "22.5431" and dlon "114.0579" exactly. This test needs imports for Uri, ViewGroup and ChangeMapUtil.

The fence bug comes from DoWeilan's type field outliving the popup. A new popup opens with radio_in checked. Clicking a radio that is already checked does not fire the RadioGroup's onCheckedChanged listener, so type keeps whatever the previous fence set. I could read rg's checked id when OK is pressed instead. Resetting type to 1 where the popup is built, next to the listener, is smaller and matches what the popup shows. The test extends the existing fence scenario. It opens a second popup, names it 菜市场, asserts radio_in is checked, clicks it anyway (that is the no-op that exposes the bug), and confirms. It then waits for two circles and checks that the second stored fence's AlarmType is 1.

For track playback, GuijiRecord calls moveCamera(newLatLngBounds(bounds, 60)) as soon as the track arrives. If the MapView has no size yet, the fit has nothing to fit into. I'll keep the immediate move when getWidth() is above zero. Otherwise I hold the CameraUpdate and apply it from a one-shot OnLayoutChangeListener that removes itself. To reproduce the early reply, the test uses an ActivityController. It only calls create(), awaits the polyline, and then runs start/resume/visible and idles the main looper. I project every line point to the screen, union them into a Rect, and require that the larger side of that span exceeds half the smaller side of view_maps. With 60 px padding, a real fit should clear that easily, and an unfitted camera should not. Rect comes in for this.

The info window's still-time is covered too. The moving device in the first info test should read "0分钟". I'll rename the signal/battery test, since it now also covers the span. Before opening the map, it sets StopTime on the store's devices relative to now, formatted "yyyy-MM-dd HH:mm:ss". For IMEI2 I use 25 minutes 30 seconds ago, so truncation to whole minutes gives "25分钟". For the other device I use 3 days and an hour ago, which should give "3天" and not an hours figure. The store's device record probably needs a writable stopTime, and the display code that fills tv_stopTimeSpan still needs a look to confirm it counts from StopTime in those units. SimpleDateFormat and Date are needed here.

The edge cases worth remembering are the no-op radio click, the zero-width map at reply time, and the seconds offset on the 25-minute case. The offset keeps the assertion stable against rounding and clock drift while the test runs.